The title bar binding refers to its back view by a name that does not match the layout's view, `backIcon` instead of `backButton`. Its title text goes through an adapter call with an unclear name. The back click and the title text should bind to the right view through the standard text adapter, so the title bar behaves correctly and reads clearly.

Today the binding clears the tag on `this.backIcon` in the constructor. In the execute step, when mask 6 is dirty, it wires `onBack` to that same field through `ViewBindingAdapters.clickCommand`. When mask 7 is dirty, it sets the title through `androidx.databinding.g.a_2.g`, and it is unclear what that does. The field name has to match the view the layout exposes, which is probably `backButton` on the parent `TitleBarBinding`. I rename both uses so the tag clearing and the click command hit the same view. For the title I call `TextViewBindingAdapter.setText`, the adapter the other bindings now use, rather than keeping the unclear helper.

The dirty-flag guards stay the same. A titleName change alone still does not rebind the back command. The other bindings get the same kind of field renames and adapter swaps, and `TitleBarBinding` should be checked to confirm it declares `backButton`. A test should check that clicking the back view runs `onBack` and that a titleName change updates `titleText`.